Call sites across the app still use the old Java-style helper forms: the function-call toast `showShortToast(text)`, `HdHelper.getUserId()` and `SingletonProvider.getDecimalFormat()`. The shared helpers are moving to Kotlin-idiomatic forms: a string extension for toasts, plus properties for the user id and the decimal format. Every caller has to follow so the project compiles and reads consistently. User-visible behaviour must not change.

In the heart-rate input view model, `showShortToast` is called as a free function with a string argument in four places. The first two are the future-time rejections inside the date listener and in the submit path. The third is the "成功" message on code 200. The fourth is the server message on failure. `HdHelper.getUserId()` supplies `customerId` to `inputMonitorInfo`. The same pattern appears in many other view models, adapters, error handlers and a data class. The helpers are probably being reworked as a `String.showShortToast()` extension, with `userId` and `decimalFormat` as Kotlin properties. The old call forms would then stop resolving, so every call site has to switch, including ones in files I haven't opened yet.

This is a mechanical rename, so I keep the control flow exactly as it is. The early `return`, the `return@setOnDateSelectListener`, the post of `input_success` with a null payload, and `finish(v.context)` all stay in place. The nullable `it.message?.let` still guards the failure toast. I'll grep the whole project for leftover `showShortToast(`, `getUserId()` and `getDecimalFormat()` uses. A build plus a quick manual check that the toasts still appear with the same texts is enough. There is no new logic to unit-test.